SlotMachine's members have names that hide what they do. `canAct`, `currentValue`, `paused`, `debugMode`, `abortEnabled` and `hasFlag` don't say what they track or test, so it's easy to misread the screen-flow code that calls them. Give them descriptive names without changing any behaviour, so the callers read correctly.

In FlagLoader, the block that walks the seven board slots runs only when `!SlotMachine.canAct()` and `LevelSetup.flagD` are both true. The name `canAct` suggests an input or permission check. GameLoop and GameScreen2 gate navigation on the same method, so what it really answers is whether the machine is in a menu state. I'm renaming it to `inMenu`. I keep the negation and the `flagD` condition exactly as they are, because the aim is readability, not new logic.

The rename has to happen everywhere at once. That means the SlotMachine fields (`currentValue` becomes `background`, the logo flags get new names, `slotFlags` becomes `savedValues`, and so on) and every caller, including files beyond the ones I'm touching here. I'll search the project for any remaining old names. I'm not adding wrapper aliases, because two names for one thing is the confusion I'm removing. There's no behaviour to test beyond a clean compile and unchanged screen flow. A quick check that the FlagLoader slot loop still runs in the same states is enough.